The shared RecyclerView base adapter has renamed its hooks and its context field, so MallPickUpGoodsAdapter overrides methods that no longer exist and reads a field that is gone. It needs to compile against the new base API and keep binding pick-up goods rows exactly as before.

Right now MallPickUpGoodsAdapter overrides createHolder, bindHolder and getLayoutId and passes mContext to bindPickUpGoods. BaseRvAdapter now probably calls its hooks createViewHolder, onBindItem and getItemLayoutId and exposes the context as context. The old @Override annotations no longer match anything, so the class fails to build. I could add compatibility shims to the base class instead, but every sibling Mall adapter (return, point rules, coupons, SPU, purchase, order package, my orders) is moving to the new names too, so renaming the overrides in place keeps them consistent. The bodies stay as they are: viewType 1 gets a MallPickUpGoodsHolder, the layout stays item_mall_pick_up_goods, and the bind still casts to MallPickUpGoodsHolder.

That cast assumes the base only binds goods rows and never the header holder, which is worth confirming in the base. The header comment in createViewHolder still says "bindHolder", which is now stale. For a test, a list with a header and goods rows should inflate the right layout and call bindPickUpGoods with the adapter's context.